The MESSAGE_ACKMODE property is accepted and logged, but every value ends up as auto-acknowledge. Users who set CLIENT expect messages to be acknowledged only after the interpreter has built rows from them. Otherwise a failure mid-read loses messages that the broker already considers delivered. CLIENT and DUPS_OK should take effect, with CLIENT messages acknowledged once reading finishes.

Today AccessorProperties maps any non-empty MESSAGE_ACKMODE to Session.AUTO_ACKNOWLEDGE. In JMSInterpreter, read() simply returns jmsAccessor.readMessage(), and close() only closes the accessor. That is why CLIENT has no effect. I am fixing the property mapping so that "CLIENT" gives CLIENT_ACKNOWLEDGE and "DUPS_OK" gives DUPS_OK_ACKNOWLEDGE, trimmed and case-insensitive, with anything else falling back to AUTO. Once the session really runs in client mode, something has to acknowledge, or the messages are redelivered.

I could acknowledge each message inside read(), but that would acknowledge before the subclass has turned the message into rows, which is what CLIENT is meant to avoid. JMS client acknowledgement covers every message the session has consumed. So I keep only the last non-null message from read() and acknowledge it in close(). A null read marks end of data and must not overwrite it. In the other modes JMS ignores acknowledge(), so I need no mode check. A JMSException from acknowledge() is wrapped in JMSComponentException, and jmsAccessor.close() runs in a finally block so the subscription always closes. Tests should check that close() acknowledges in CLIENT mode, that nothing is acknowledged when no message was read, that the accessor still closes when acknowledge throws, and the string mapping for all three modes.